The OAID lookup can invoke the caller's callback twice: once with the cached value when the timeout fires, and again when the real OAID or an error result arrives afterwards, or the other way round. Callers should receive exactly one answer per request, whichever comes first, so downstream logic does not run twice with conflicting values.

Right now the lookup schedules a delayed runnable on mainHandler, with a timeout of 2000 ms, that hands cachedOaid to the callback. Separately, the getter's success path posts a runnable delivering the fresh oaid, and the error path posts one delivering cachedOaid. Each of these checks only that callback is non-null, so the timeout and whichever getter result comes back both fire. A slow OAID therefore yields the cache first and the real value later, and a fast one yields the real value followed by a stale cache report.

I'll share one AtomicBoolean across the three runnables, and each calls getAndSet(true) before invoking the callback, so only the first delivers. Removing the delayed runnable with removeCallbacks would also work, but it covers only the timeout, not the success and error paths racing each other, and it needs a reference to the runnable. Since all three run on mainHandler, probably the main looper, a plain boolean might do, but the atomic costs nothing and is robust. The side calls (pickSlot, tagText, pickCode) now run only for the winning path. Tests should cover timeout-first, success-first and error-first orderings and assert a single onResult call carrying the matching value.